The dependency graph is built on its own provider, factory and memoization types rather than the Dagger runtime that the rest of the wiring is moving to. Its providers cannot be handed to code that expects Dagger or javax.inject providers. We also keep a parallel memoization and instance-wrapping implementation whose behaviour can quietly drift from Dagger's. The graph should expose and compose its bindings with the standard Dagger runtime types. The context and name bindings, and the three scoped providers, should still resolve exactly as today, each scoped provider yielding a single shared instance.

Right now DependencyGraph wraps the incoming Context and name through ValueFactory.of, which hands back ValueInstance objects, and stores them in fields typed ValueFactory. Its three scoped bindings, primaryProvider, secondaryProvider and tertiaryProvider, are ValueProvider fields built by passing IndexedProviderFactory, CompositeFactory and ScopedFactory to MemoizingProvider.wrap. These are home-grown equivalents of what Dagger's runtime already ships. Our package's Provider interface extends ValueReference, so none of these objects can go where a javax.inject.Provider is expected.

I want to switch to Dagger's own pieces: InstanceFactory.create for the two bound instances, DoubleCheck.provider for the memoized scoped bindings, and dagger.internal.Factory and dagger.internal.Provider as field and local types. I could keep our wrappers and adapt them at the boundary. That would leave two memoization implementations to keep consistent, so I'm dropping them here. The same move needs our unnamed Provider to extend javax.inject.Provider rather than ValueReference. One subtlety: DependencyGraph sits in package unnamed, which has its own Provider. The single-type import of dagger.internal.Provider takes precedence inside this file, so the field and local Provider types here mean Dagger's, not ours. I have to make sure that's the intent everywhere the name appears in this class.

The types flowing in from ParentComponent matter too. I'm assigning dependency.variablesProvider, preferenceProvider and cacheProvider to Dagger Provider locals, and dependency.applicationHolder to a Dagger Factory. ParentComponent's fields probably need their declared types updated to match, which still needs a look. The constructors of ContextCacheFactory, IndexedProviderFactory, CompositeFactory and ScopedFactory receive these objects and probably declare the old types in their parameters. SharedProvider networkProvider I leave as it is, though its compatibility should be checked.

The wiring order stays as it is: cache is built before secondaryProvider, and primaryProvider and secondaryProvider are passed into the later factories. A test should build the graph from a stub ParentComponent and confirm a few things. contextHolder and nameHolder return the exact Context and name passed in. Repeated get calls on primaryProvider, secondaryProvider and tertiaryProvider each return the same instance. The scoped providers are usable where a javax.inject.Provider is required.